The record paper screen no longer builds. The shared sketch components it uses have been renamed, so their parameters and tag arguments have changed, and several helpers the layout still calls no longer exist anywhere. These include the scaffold, the page-bar wrapper, the scrolling body host, the clock glyph, the performance-config wrapper and the stamped save button. I want the screen compiling again and looking and behaving as before: a close button and title bar, a scrolling body, clock rows, and a save button that presses in. Time rows also need to be able to show a small "auto-filled" marker and to be made non-tappable.

The record paper layout still calls into the old sketch component API. It wraps the page in ComicScaffold and builds TimeLine on LinedField, passing testTag. It uses FieldValue with value and muted, wobbleUnderline with maxLen, and BigNumber with unit. The sketch components now take clickTag, text and dim, width, and sub instead. Other callers are already moving the same way. The PageBar call in the paper layout content file now uses nav, onNav and navTestTag, and LineInput now takes testTag and placeholder. This file has to follow the same renames. The behaviour does not change.

The second problem is missing helpers. ProvidePerformanceConfig and ClockIcon are still called here but have no definition. The paper layout also expects a top bar, a body host, a stamp ink with its press and frame modifiers, and an outline hand button. I could rewrite every call site to use Material and sketch primitives directly. I would rather keep the call sites stable and define small internal versions of these helpers in this file, on top of what exists now. So the page uses the Material3 Scaffold, and the top bar delegates to PageBar with PageNav.Close and the "action_record_close" tag. The trailing hint becomes a single coral line at 12.5sp. The body host is a full-size Column with verticalScroll whose scrolling is turned off when the host is disabled. ProvidePerformanceConfig just runs its content. The paper page already passes enableTextureBackground = false, and no texture layer is involved anymore.

For the save button, the stamp ink holds the colour and a pressed flag. The punch modifier scales through graphicsLayer only when savePop is set and the finger is down, and snaps back to 1 otherwise. It must not swallow the tap, so it waits for the first down with requireUnconsumed = false and clears the flag on up or cancel. The click still reaches appClickable. The ink frame draws a rounded stroke 1.6dp wide with a 10dp corner radius, inset by half the stroke so it is not clipped at the edges. The hand button sits in a full-width box padded for the navigation bars. It fades to 0.55 alpha when disabled, and it uses a medium weight only when differentiateWithoutColor is on and the button is enabled. It does not draw the ink frame itself, so callers probably pass that in through the modifier; I need to check them.

TimeLine gains three things: a tag, a showTag flag, and an enabled flag. A disabled row passes a null onClick, so LinedField renders it without a tap target. The marker is written after the time only when showTag is true and a tag is actually supplied. An empty row still requires emptyText and still throws if it is missing. CareNameFields calls TimeLine with only label, millis, onClick, testTag and emptyText, so the new parameters need defaults that keep the old behaviour.

rowDayWord returns null for today, so a row shows only the clock time. Any other day uses dayLabel's relative wording. The clock glyph is the Lucide Clock3 icon at 16dp in ink3.

Tests should check the following. A disabled TimeLine exposes no click action under its tag. The tag text appears only when both showTag and tag are set. rowDayWord returns null for today and a label for yesterday. The close action is still found by "action_record_close". A disabled save button ignores clicks, and while enabled a tap still fires onClick even with the press modifier attached.